In the plane beam FEM program, adding a node and an element whose material has no data, then asking for results, does not handle the case cleanly. It should show the message naming the missing E modulus for that material. The result graphic should still draw the new point and not reuse displacements from the previous solution. Otherwise users see stale or broken output.

The cantilever test reads a saved file and checks its deflection. After that, I want to cover a follow-up edit. The user types a sixth point at (1.25, 0) and adds a fifth element joining nodes 5 and 6 with material 2, which has no data. Clicking results should then put the localized "FehlenderEModulBeiMaterial" text followed by " 2" into the result panel's msgField. The graphic panel probably still holds the displacement array from the earlier solve. That array has one node fewer, so painting would either index past it or draw the old deformed shape. The grafikPanel drawing needs to handle the failed solve by drawing the geometry, including the new point, without the old displacements. The drawing code still needs a look for exactly where it picks up the stale values.

The test should pin down both things. The message text must match exactly, with the material number appended. Calling paint on an offscreen BufferedImage of the panel's size must not throw. That exercises the drawing path without relying on the screen.